The mutual-choice test for writing a participant number reaches into the server's private route table through reflection. It does this to wrap the handler for the oplikeMembers endpoint and record the "mynumber" parameter of each request. That ties the test to internal field names and to how handlers are stored, so it breaks whenever the server's internals change. I want the test to check what the user submitted using only the fake backend's public surface, so it stays robust and readable.

Right now the test gets at the private `routes` field of `Server` by reflection, casts it to a map, and pulls out the handler for "api/activity/oplikeMembers". It then reroutes that path through a wrapper that adds each request's "mynumber" value to a list before handing off to the real handler. After submitting, it asserts that this list equals the male participant's badge. That is the only reason the file needs `Field`, `Map`, `CopyOnWriteArrayList` and `Server`. The weak spot is plain: rename the field or change how routes are stored and the test fails for reasons that have nothing to do with the feature.

The same test already reads `picks()` from the store afterwards and checks the pick's `uid` and `choice`. The backend keeps the state that matters, so checking recorded state is the honest way to confirm what was sent. I could add a public hook on `Server` for observing requests, but that code probably lives elsewhere and still needs a look. In this file, the simplest move is to drop the interception helper and its one assertion, and rely on the pick record plus the UI checks. The result view shows the bare number with 号 once, and the submit button is hidden. If the pick record should also carry the sender's own number, that assertion belongs on the stored pick, and I need to check whether `Activities.Pick` exposes it.

Whatever replaces the assertion has to pin down the same thing: the number sent is the bare badge, with no 号 suffix, and only one request goes out. The uid and choice assertions, together with the single-suffix check on the result text, cover most of that. Once the helper is gone, its imports go too.